Storage's permission helper relies on an opaquely named androidx.core helper, a_2.a, to test whether each permission is already granted. It should use the standard support-library permission check, so the code and its Javadoc read clearly and keep building against the regular androidx.core API.

Right now requestPermissions in Storage walks the caller's array. Any non-null entry for which a_2.a(activity, permission) returns 0 is nulled out, and the others are counted. Per the Javadoc, a request goes out only when something is left, and the return value says whether one was sent. The import of androidx.core.a.a_2 gives a name that says nothing, and the comment repeats it, so a reader can't tell that this is a permission-grant check. The obvious fix is to call ContextCompat.checkSelfPermission from androidx.core.content, which is the documented way to do this. I'll keep the comparison against 0 so the behaviour stays identical, and change the Javadoc to describe checkSelfPermission instead of a_2.a.

Other places in the project probably import a_2 too and need the same swap. I'd have to check whether any other code uses that class before it can be dropped. A test should confirm that granted permissions become null in the caller's array, that null entries are skipped, and that the method returns false when every entry is already granted.